The shared refresh-list activity base is hard to read and misbehaves in several ways. Method calls on the list adapter and refresh layout have unclear names, and the refresh library imports need to move to its new package. Subclasses cannot supply a footer separate from the header. Load-more state is backwards: a full page shows "no more data" and a short last page does not. A failed request also marks the list as finished. The empty and network-error views stay hidden once hidden, and the empty-state icon never appears. Every screen built on this base needs these fixed.

Today the base activity inflates its footer from `getHeaderViewLayoutId()`. Any subclass that sets a header gets a second copy of it as the footer, and no subclass can ask for a footer alone. Adapter and layout calls go through names like `a(it)`, `b(it)`, `b().a(list)`, `g()`, `h()`, `i()` and `f(false)`, which say nothing about what they do. The refresh imports point at `com.scwang.smartrefresh.layout`, and `BaseRecyclerAdapter` comes from the app's own base package. Other screens in the same effort, the new coupon activities and `OrderFragment`, already use `com.scwang.smart.refresh.layout` and the treerecyclerview `BaseRecyclerAdapter`, `ViewHolder` and `itemManager`. This class has to match them.

Once the names are readable, the paging bug is plain. In `handleData`, a page with `list.size >= getPageSize()` calls `setLoadMoreWithNoMoreData()`, and a shorter page calls `finishLoadMore()`. That is inverted. A full page should only finish the current load, and a short page is the last one and should finish with no more data. The failure path has the same fault: going by how the helpers map them, its `g()` and `h()` are finishRefresh and finishLoadMoreWithNoMoreData. So one network error locks the footer into "no more data" even though the user could retry. I'll swap the two branches, make the failure path call plain `finishLoadMore()`, and rewrite the comment to describe the new rule. An empty page 1 still shows the empty view and turns load more off, and marking it no-more-data on top of that does no harm.

For the footer, I'll add an open footer-layout hook that returns `NONE` by default, the same shape as the header hook, and inflate from it. The scroll and pinned branches stay as they are: `canFooterScroll()` chooses between the wrapper adapter and `ll_footer_container`, and the container is still cleared first so a repeated call doesn't stack views. The wrapper calls become `addHeaderView` and `addFootView`, and the item manager calls become `clean()` and `addItems(list)`.

The empty and error views come from `ViewStub`s that are inflated once and then reused. The hide paths probably set them to gone. On a second show, inflation is skipped, so nothing makes them visible again. Setting `visibility = View.VISIBLE` right after the null check handles both first and later calls. The empty icon goes through `setCompoundDrawables`, which needs bounds already set on the drawable. A drawable straight from resources has none, so nothing draws. `setCompoundDrawablesWithIntrinsicBounds` fixes that without touching `ResourceUtils`.

The new library's `OnRefreshListener` and `OnLoadMoreListener` take a non-null `RefreshLayout`, so `onRefresh` and `onLoadMore` lose the `?`. Subclasses and other implementers of these listeners across the project need the same import and signature change, or they won't compile. The explicit refresh-layout helpers become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. They keep their `pageEnable()` guards. I should also check the layout XML that hosts `srf_container` for the old package name.

Tests should cover four things. First, a page of exactly `getPageSize()` items leaves load more enabled without the no-more-data state, and a shorter later page sets that state. Second, page 1 clears the item manager before adding, and an empty page 1 shows the empty view with load more off. Third, a failure finishes refresh and load-more without marking no more data. Fourth, a subclass with only a footer layout gets that footer and no header. A check that showing the empty or error view after hiding it makes it visible again, with the drawable in place, would cover the stub reuse.